AnalyticsConfig keeps its settings, options, endpoint, HTTP client and user agent behind lazy holders, but the holder type and the call that builds them have unclear names (gn6 and io6.a). Nobody reading the class can tell what semantics they promise, and tooling cannot help either. These fields should use Kotlin's standard Lazy, as the surrounding code already does for other Kotlin and Room types. Each value must still be built only on first use, and the options must still never be built during construction.

Today the constructor fills five public final gn6 fields, each through io6.a. It passes factory objects such as SettingsFactory, HttpClientFactory and UserAgentProvider, the shared DefaultEndpoint.INSTANCE, and an inline lambda for options. The comment on that lambda is the important constraint: it reads endpoint, httpClient and userAgent, which are assigned further down, so it only works if io6.a defers the call. That rules out making the fields eager or reordering them as a shortcut. Keeping the lazy wrapper and swapping in the standard type is the smallest change that keeps this order safe.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. LazyKt.lazy takes a Function0, so the four factory classes must stop extending xg6 and implementing fr4 and instead extend kotlin.jvm.internal.Lambda and implement Function0. Their invoke bodies stay as they are. The default LazyKt.lazy is synchronized. I still need to check whether io6.a gave the same thread-safety, because a difference there could change how often HttpClientFactory runs under concurrent first access. Every reader of these fields, including readHttpClient, readEndpoint and the getters, probably calls whatever accessor gn6 exposed. Those readers need a look and should move to getValue(). The tracker setup and the null-on-failure behaviour noted in the comment are not affected.

A test should pin down four things. Constructing AnalyticsConfig must not invoke the options lambda. Reading settings must build options once. Repeated reads of endpoint and httpClient must return the same instance. The options lambda must see the endpoint, client and user agent assigned in the constructor rather than nulls.